The presenter method that decides whether a successful HTTP reply should reach onLoadDataSuccess is called isViewAttached. It does nothing of the sort: it validates the reply body and reports failures. The misleading name confuses readers of the request code and invites misuse. It should carry a name that matches its real job.

In ApiRequester, every onSuccess callback checks that presenter is not null. It then calls presenter.isViewAttached with the response body, apiTag and params, and forwards to onLoadDataSuccess only when that call returns true. According to its doc comment, the BasePresenter method returns true when the reply should reach onLoadDataSuccess. Otherwise it has already reported the failure: code -2 when the body is null or cannot be parsed, or the server's ret and msg. So it is a reply check with side effects, not a view-lifecycle query. The name suggests a guard against a detached view, and someone could easily call it for that reason. I am renaming it checkReply in BasePresenter and updating the four success callbacks in ApiRequester to match.

Behaviour stays identical. Only the name changes, and the parameters and the null-body path to loadDataFail are untouched. The method is public, so subclasses that override isViewAttached, or other callers, probably exist. I still need to search for them, because after the rename an override would silently stop being called. A compile, plus a test that a null body yields loadDataFail with -2 and no success callback, pins the behaviour.